The code and tests still cast every findViewById result to its concrete view type, such as TextView, ImageView, RecyclerView or LinearLayout. The casts add noise and show up as redundant-cast warnings. They should go everywhere, with the same view lookups and behaviour as today.

In PhotoViewerFragment, onCreateView casts the photo_caption lookup to TextView before storing it in captionView. It also casts the photo lookup to ImageView before tagging it with the asset path and handing it to ImageLoadTask. The build probably compiles against an SDK where findViewById is generic and infers the return type from the target, so these casts are redundant. Dropping them changes no behaviour, because the assignment target still fixes the type. The photo_title lookup stays cast to TextView. That cast is needed because setText is called on the result directly and there is no assignment to infer from.

The same cleanup applies across the project: the gallery activity, the content activity and the Robolectric tests. Where a result goes straight into a method argument, as in AdManager.loadBanner or loadBannerAd, I need to confirm the parameter type still lets inference reach LinearLayout. Once those casts are gone, the unused LinearLayout import comes out of the content activity. The existing tests (grid, share, wallpaper, startup) should keep passing with only their casts removed, which shows behaviour is the same.